When an sdkGroup contains an entry whose request interval is zero or negative, every entry after it in that group is ignored. Only the bad entry itself should be ignored. The valid entries later in the group still need their intervals applied to the interval store.

Before the loop over sdkGroup, the code casts manager.reqIntervalStore to a ReqIntervalStore and pulls itemList from its intervalItems. It then checks each newItem's reqIntervalTime, and if that value is zero or less it executes a break. The comment above the check even says this stops the scan of the rest of the group. As a result, one misconfigured entry near the front silently discards every valid interval after it. Which entries get processed then depends on their order, and that is almost certainly not intended.

The fix is to replace break with continue. A non-positive entry is then skipped and the matching against itemList goes on as before, and the comment needs updating to match. I don't want to throw an error or reject the whole group, because skipping keeps the per-entry tolerance the check already has. A test should build a group with a non-positive entry in the middle and assert that the entries on both sides of it are merged into itemList. It should also check that a group made only of non-positive entries leaves itemList untouched.